The response models in the card-related API layer (add source card, destination card, card-to-deposit conversion, issued-card PINs, and the Zaltano inquiry response) build their equals methods on null-tolerant comparison helpers from the app's own `AppUtils2` utility class. These are plain data classes, so their field comparison should not depend on an application utility. Each model should compare its fields through the Kotlin standard null-aware equality already on the classpath, with the same equality results as today.

Right now `AddSourceCardResponseApiModel.equals` casts the other object and then chains eight `AppUtils2.areEqual` calls over timestamp, clientRequestId, cardNumber, maskedCardNumber, errorCode, errorMessage, success and id. Any mismatch returns false. The other response classes follow the same pattern, but some use `AppUtils2.areEqual` and some use `AppUtils2.safeEquals`. So a model layer that should stand alone imports a general app utility class, and that class offers two names for what is probably the same operation.

I plan to switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on both sides and otherwise uses the left operand's equals. The `@StabilityInferred` annotation on the neighbouring classes shows the Kotlin runtime is already present, so this adds no dependency. I'm choosing it over `java.util.Objects.equals` so all these files share one convention. I'll keep the condition structure and field order exactly as they are, so the short-circuit behaviour stays the same. I'll also keep the comment saying timestamp and clientRequestId take part, so two entries for the same card from different responses remain unequal.

The edge cases are null fields (null equals null, and null never equals a non-null value) and the boxed `success` flag. I still need to check how `AppUtils2.areEqual` and `safeEquals` are written before relying on this. If either does something unusual, such as treating an empty string as equal to null, the swap changes behaviour. After the switch I'll also check whether `AppUtils2` still has callers. A test should pin down that equality holds with all fields null, fails when only timestamp differs, and is symmetric when one side's field is null.